Many request methods in SdkApi have names that contradict what they do. The method called for phone registration is named as a login. A method that sends the password-reset code is named as a user-info fetch, and one that loads the coupon list is named as an order-signing step. Two order-index URL fields differ only by "Alt" suffixes, with nothing saying which payment channel uses which. Anyone tracing a screen to its server call is misled, and mistakes in the payment and account flows become likely. Each method and field should be named for the endpoint and purpose it serves, with behaviour unchanged.

In SdkApi, each request method builds an HttpResult around one ApiEndpoints URL. That URL, not the method name, is the reliable guide to what the method does. Comparing the two shows many mismatches. loginWithCaptcha is what PhoneRegisterTask calls, and the server test uses it to register a phone after fetching a code. fetchUserStatus posts to registerCodeUrl. fetchUserInfo posts to retrievePasswordCodeUrl. registerWithCaptcha posts to retrievePasswordUrl and is driven by ResetPasswordTask. requestOrderSign goes to couponListUrl. checkTokenSession goes to noticeUrl, and checkAccessToken goes to payChannelUrl. submitWechatH5Order hits queryIndexUrl, and QueryPayResultTask calls it to query a payment result, not to submit an order.

The fix is to rename each method after its endpoint and its caller's intent. The new names are registerWithPhone, sendRegisterCode, sendPasswordResetCode, resetPasswordWithCode, fetchCouponList, fetchNotices, fetchPayChannels and queryWechatH5PayResult. checkLoginSession posts to dotUrl. The name dotUrl says little, and the method does not sit with the coupon logic. I'll call it checkNewCoupon, on the reading that it probably reports whether a new coupon is waiting. I'm not changing signatures, parameters, signing or response handling. This is purely a naming pass, so existing behaviour should stay exactly as it is.

The endpoint fields get the same treatment. orderIndexAltUrl is what submitPayOrderWithTn uses, so it becomes unionOrderIndexUrl. orderIndexAltUrl2 is used by the neighbouring order method that takes the same uin, nickName and channel parameters. That is probably the WeChat path, so it becomes wechatOrderIndexUrl. unusedUrlC already carries a comment saying it is the Alipay notifyUrl, so alipayNotifyUrl fits. The three order-index fields still hold the same URL after the rename. Reassigning one must still leave the others alone, which is why I keep them as separate fields rather than collapsing them into one. While I'm in nearby code, the anti-addiction flags in SdkState get the same treatment. defaultFlag becomes minorLimitEnabled and extraFlag becomes longPlayLimit, with the AFSDKPresenter conditions updated and their logic untouched.

I also considered keeping the old method names as deprecated wrappers that delegate to the new ones. That would let outside code keep compiling, but it would preserve the misleading names beside the correct ones. These are calls from the SDK's own background tasks, so I'd rather update every call site directly. Afterwards, a search for each old identifier should come back empty. If anything outside the project turns out to depend on these names, that decision needs a second look.

Comments need updating too. loginWithPassword's note says it behaves like loginWithCaptcha when given a null phone, and the doc on the notice method points back to checkLoginSession. Both must name the new methods, or they will send readers to methods that no longer exist. The callers to update are SendPhoneCodeTask, PhoneRegisterTask, SendResetCodeTask, ResetPasswordTask, LoadCouponListTask, NoticeFetchTask, LoadPayInfoTask and QueryPayResultTask. Every other reference to the renamed ApiEndpoints fields and SdkState flags needs a check as well.

Since behaviour must not move, the existing SdkApiServerTest is the right guard once it uses the new names. sendRegisterCode should return 0 and leave a code on the test server. registerWithPhone should return 0 and produce the expected uid. A wrong code should be refused with 10024. A second registration code request for an already registered phone should return 10023. If those still pass and the project compiles cleanly, the rename has not changed any request.